Several list values come out wrong. A wide-list power such as 1.13 dBm loses its hundredths. Setting a dwell time on a wide-band point that has no label yet does not work. A dwell-time preset like "1000.5 us" is not taken. Each should just work.

The wide-list power is already reported with two decimals, as in "003.00|-004.50". So a parsed "1.13 dBm" should come back as "001.13". I suspect the parsing or formatting step rounds or cuts to tenths somewhere. I will find where and keep the full precision the format already shows. On WideBandObject, setDwellTime probably also writes to a label or display field that only exists once the GUI builds it, so a fresh point may fail. The stored value should be set whether or not that field exists, and the display updated only if it does.

The dwell preset likely goes through an integer parse, so "1000.5 us" fails. I would rather parse it as a number and drop the fraction than reject it. The tests should pin "001.13", a dwell of 5 read back from a bare point, and 1000 from the fractional preset. The related fixes in the modulation, document and tracker classes also need a look.